Several Robolectric test classes each repeat the same setup and teardown: reset the database, serve the bus-stop data, and stop the server afterwards. This copy-paste is easy to get wrong and drifts between classes. The shared per-test fixture should be declared once and reused wherever those tests need it.

In RemindersTest, setUp currently calls StartSupport.freshDatabase(), serves BusStopScreenTest.data(), and looks up the Oxford Circus stop. tearDown calls StartSupport.stopServer(). MyBusesTest and WidgetTest repeat the same start and stop sequence almost line for line. I want one JUnit ExternalResource in StartSupport whose before resets the database and starts serving, and whose after stops the server. Each class then declares it as a @Rule. A rule is a better fit than a shared base class here, because these classes already have @RunWith and unrelated bodies.

RemindersTest still needs the stop lookup, and that lookup depends on the served data. JUnit runs a rule's before ahead of @Before methods, so I keep a smaller @Before that only fetches the stop. Its throws Exception clause goes, because only freshDatabase threw. I swap the After import for Rule and ExternalResource. A test should show that the reminders still find Oxford Circus and that the server stops between tests.